When a loaded chat history has several gaps in message ids, the placeholder filling is wrong. Only the last gap gets placeholders, each gap gets one placeholder too many, and placeholders can land at the wrong spot in the list. The message list should show exactly one placeholder per missing message id, each inside its own gap, in id order.

Right now the loop in ChatManager walks the sorted result and, at each non-consecutive id, builds a fresh HashMap. So every gap throws away the placeholders found for earlier gaps. The count is the difference between the two ids, which overshoots by one: ids 5 and 8 give 3 instead of 2. The map key is the first missing message id, and that key is later used as a list index in result.addAll. Ids and list positions only match by accident. On top of that, HashMap iteration order is arbitrary, so inserting at one index shifts the positions needed by other insertions.

I'll create the map once, lazily, and subtract 1 from the count. I'll key each entry by the loop index i, which is the position of the later message. Then I'll insert the entries in descending key order through a TreeMap's descendingMap, so each insertion only shifts elements past positions that are already handled. Inserting in ascending order with a running offset would also work, but descending order is simpler. A test should load ids like 1, 2, 5, 9 and assert that the final list runs 1 through 9 in order, with placeholders exactly at 3–4 and 6–8.